Long-pressing a dynamic element (a text label, a point, and so on) does nothing unless a subclass handles it, so apps cannot react to a long press the way they react to a click. Please add a per-element long-press callback, set with setOnLongPressListener, that receives the pressed element. Separately, an animated element's last frame is not always drawn, so it can appear to stop short of where its animation actually ended.

Today DynamicElement has an OnClickListener with its getter and setter, but onLongPress(float x, float y) has an empty body and a comment saying nothing happens unless a subclass overrides it. I'll add an OnLongPressListener interface next to OnClickListener, a field for it, and a getter and setter that mirror the click ones. onLongPress will then call the listener with this element when one is set, and do nothing otherwise. Keeping the per-element listener pattern fits the existing click API better than a single view-wide callback would. Dispatch also has to reach the element. In DynamicView, handleTextClick will take a touch type and call onLongPress instead of onClick when the type is 2. The gesture code that passes that type still needs a look, and I need to check whether subclasses override onLongPress without calling super.

For the animation, isAnimating currently returns animator != null && animator.isAnimating(). On the frame where the last animator finishes, it reports false, so the final position is probably never drawn. I'll return true so that one more frame is requested, and update the doc comment to say so. As written, though, it also returns true for an element with no animator at all. So I still have to look at how callers use the result before relying on it.

Tests should check three things: a long press on an element calls the listener with that element, a click still goes to onClick, and an element without a listener ignores a long press.